The hitch inspection main fragment no longer matches the reworked inspection type adapter and bean, so it does not build. The type grid must keep working: tapping a type opens its page, and after paging exactly one cell stays highlighted.

Today the fragment builds `epAdapter` lazily and assigns an anonymous `InspectionTypeAdapter.OnClickListener` straight to the adapter's `onClickListener` property. Its `itemOnClick` moves `viewPager2` to the tapped position and records it in `cur_index_fragment`. The page-change code clears and marks selection through `setSelect(...)` on each `InspectionTypeBean`. The adapter probably now keeps its listener private and takes it through a setter function, which is how the new `AlarmFlowAdapter` handles its own private listener. The bean probably now exposes selection as a nullable Kotlin property `isSelect`. Those two call sites therefore no longer resolve.

I could make the adapter field public again. I'd rather pass the same listener through `setOnClickListener(...)` and keep the adapter encapsulated. For the beans I assign `isSelect` directly and keep the existing meaning: every item gets `null` to deselect, and only the index equal to `position` gets `true`. The rest of that loop stays as it is. A test should pin down two things. Tapping a cell updates both the pager item and `cur_index_fragment`. After a page change, only one bean has `isSelect == true`.